The payment screens use a field named `inputTypr` to remember which payment method the user ticked. That name is misspelled and misleading: it says "input type", but it holds 0 for no choice, 1 for Alipay, 2 for WeChat and 3 for balance. Anyone reading the order confirmation screen, or the similar payment pop-ups elsewhere, has to work out what it means. Please give it a clear name that says it is the chosen payment method. Use the same name on every screen that has this field, and keep the payment behaviour exactly as it is.

In this activity, `inputTypr` is a private int that starts at 0. The r1, r2 and r3 click handlers set it to 1, 2 or 3 when their method becomes ticked, and back to 0 when it is unticked. The `tv_sure` handler then branches on it. With 0 it shows the "请选择支付方式！" toast. With 1 it calls `aliPay()`, with 2 it calls `WeChatPay()`, and with 3 it goes to the balance path, which first checks `getPaypwd()`. The logic works. The problem is only the name, which reads like a typo of "input type" and hides that the field is the selected payment method.

I am renaming it to `payType` and nothing more. I could turn the magic numbers into named constants or an enum, since every handler assigns bare 1, 2 and 3 and the `tv_sure` branch compares against them. That would change the shape of several classes at once, though, and mix a behaviour-neutral cleanup with a refactor. A plain rename keeps the review trivial. Because the field is private, the rename stays inside each class, and each class can be checked on its own.

The same misspelled field exists in OrderFragment, PaymentActivity and ReleaseOrderaActivity, so I am renaming it in all of them for consistency. Their comments also mention `inputTypr` by name, including the notes about when it is cleared or kept. Those comments need the new name too, or they will point at a field that no longer exists. I am not changing any of the assignments, comparisons or the reset in ReleaseOrderaActivity's `showBottom`. Every value written and read stays the same, so the state transitions in each screen are untouched. Before finishing, I still need to search the project for any remaining `inputTypr` text, for example in other comments.

Since nothing should change at runtime, a test should pin down the existing mapping on this screen. Tapping confirm with nothing ticked shows the selection toast. Ticking r1 and confirming reaches `aliPay()`, and ticking r2 reaches `WeChatPay()`. Ticking r3 with a pay password of "false" prompts the user to set a password. Ticking r1 and then tapping it again returns to the "nothing chosen" toast. A compile of the whole project is the main guard that no reference was missed.